The content page list and the top-up footer are fetched with the discover-specific language preference rather than the app's main language code. Other interactors are moving to that same language code, so these two requests should follow it too. Content and footer text should then come back in the same language as the rest of the app. Footer request failures must still carry their error message and the exception to the client-failure callback.

Right now `getContentList` passes `sessionPreference.languageDiscover` to `contentApi.getContentByPageName`, and `getTopupFooter` passes it to `getFooterContent`. Per the notes in the game interactor, `languageDiscover` is a separate preference value from the other language settings. The game, discover, transaction and notification interactors and the product adapter are all switching to `sessionPreference.languageCode`. If content requests keep reading `languageDiscover`, page content and the footer could come back in a different language from everything else. I could try to keep the two preferences in sync instead, but reading `languageCode` directly matches what the other callers are doing and avoids a second value that can drift.

The footer's error path calls `topupFooterListData.mapFromResponse` with named arguments `message` and `t`. That call needs to use the names `TopupFooterListData` actually declares, probably `errorMessage` and `exception`, and I still need to check the signature. Those names vary per class: the leaderboard mapping in the discover interactor uses `message`, so I shouldn't unify them blindly. A test should check that both API calls receive the `languageCode` value. It should also check that a thrown error reaches `onClientFailure` with its message and throwable intact, and that `onLoading(..., true)` still fires on subscribe.